The linked-device countdown test breaks once the waiting dialog's looping animation loads. A single idle of the main looper then runs past the dialog's 10-second timeout, so the test sees the failure state instead of the waiting dialog. The test should check the waiting dialog reliably and stay stable.

In LinkedDeviceCountdownTest, after the list dialog appears, the test taps "Cast" and then reads the latest dialog, expecting the waiting one. That dialog plays a looping animation. Under Robolectric, each rendered frame moves the clock on by one frame. When the main looper idles after the animation has loaded, it keeps running frames, and the clock races through minutes of simulated time. That passes the dialog's 10 s timeout, so the failure view replaces the waiting view before the test can assert on it.

I'll call ShadowChoreographer.setPaused(true) just before the tap. The choreographer then stops moving the clock by itself, and time only moves when the test moves it, which also keeps any countdown steps deterministic. I'll add a comment explaining why, since the reason isn't obvious. The tearDown in the @After method probably needs a look to check whether the paused state gets reset between tests.